Downloads started from the theme lists on the ad-supported theme screen have nowhere to show their progress. The other theme screens, such as the plain theme screen, the theme picker and the theme preview, each supply a download dialog for their lists, but this screen falls back to the base activity's default of none. This screen should provide one too, so that downloading a theme looks the same wherever it starts. Coming back to the screen should also never crash when the shown fragment is not the WebP theme list.

Today ThemeFragmentAdActivity does not override getAdDialog, so it inherits the BaseActivity default, which returns null. The theme fragments it hosts ask their activity for that dialog to show downloads in, so on this screen they get nothing. I will give the activity a DownloadADDialog built lazily with (this, null) and return it from getAdDialog. I use the same form the sibling theme screens get, so behaviour matches across them. Building it lazily means screens that never download never create it, and every caller gets the same instance. I keep the base default as null and do not move the dialog into BaseActivity, because the base documents that screens that download materials override it.

While I am here, the activity has to follow the renamed base members that the fragments now use. getBinding() becomes binding. Setting the allowStatusBarPadding property becomes setAllowStatusBarPadding(false). addWindowInsetsListener becomes setWindowInsetsListener. That last one probably replaces any earlier listener rather than adding another, which matters only if createFragment runs more than once; I still need to check how the root view handles it. The onResume code also worries me. It casts kForegroundFragment with "as WebpThemeFragment?". That throws when the hosted fragment is a BannerThemeFragment, ThemeSearchFragment or EmptyFragment, which createFragment can all produce. Switching to "fragment as? WebpThemeFragment" makes reloadFresco run only for the WebP list and do nothing otherwise.

A test should check three things. getAdDialog on this screen returns a non-null dialog, and the same one on repeated calls. Resuming with a non-WebP fragment does not throw. Resuming with a WebpThemeFragment still reaches reloadFresco.